The search results screen has a user tab, and each user listed there has a follow button. No test covers that button today, so if it breaks, nothing catches it. Two behaviours need to be pinned. A signed-in user who taps follow should send a friend-add request carrying that user's id, and the button should then read "已关注". A guest who taps follow should be sent to the sign-in screen, no request should go out, and the button should keep reading "关注". Follow is a core social action, and the guest guard keeps anonymous users from making calls that cannot work.

The search test class already covers history, hot searches and the topic tab's ordering. It drives SearchActivity against a fake backend and asserts on recorded requests and on the views. The user tab and its follow button, tv_seaforuser_follow, have no test. Job 61 covers this feature, and it has two sides: the signed-in follow, and the guard for guests.

Both tests need the same setup, so I am putting it in a helper, userTabFollow. The helper answers every path in ALL_PATHS with NONE so that no other tab fails or blocks. It then answers GET /v1/user/search with a single row: id "42", nickname "Ann", hasAttention 0. It starts SearchActivity with searchKey "Ann" and selects tab index 10 on tab_seafor. It waits until a fragment whose selectType argument is "param3" has a view that contains "Ann", and finally it returns the follow view from that fragment.

I am matching the fragment by its argument rather than by its position in the list, because the fragment manager probably holds several tab fragments and their order is not guaranteed. Selecting by index 10 depends on the tab order, and that still needs a look if the tabs change.

For the signed-in case, I log in and answer POST /v1/friend/add with ok("null"). I check that the button starts as "关注" and then click it. The test asserts that the request's method is POST and that its form field userid is "42", then waits for the text to become "已关注". I wait here instead of asserting right away because the button probably updates in an async callback.

For the guest case, I do not log in. After the click, the next started activity on the application shadow should be SignActivityV1. That is why I need to import shadowOf and SignActivityV1. Next I call waitUntil(() -> true) so that pending work drains before I assert a negative. Then I assert two things: backend.last("/v1/friend/add") is null, and the button still reads "关注". Without that drain, the negative assertion could pass only because it ran too early. Both tests rely on helpers that probably already exist on AppTest: login, start, find, fragment, texts, click, request and waitUntil.